The runnable that delivers player errors to the listener stores its first integer argument as a "port" id. That value is actually the error code, so the naming hides its meaning. Anyone reading or calling it should see that an error code reaches onError.

PlayerErrorRunnable captures an IcsPlayer, an int and a message. When run, it calls onError on the player's listener with that int and the message, but only if IcsPlayer.getListener(owner) is not null. The int is held in a field named port and comes in through a parameter named portId. Because it goes straight into onError beside the error message, it is almost certainly the error code, and the port names mislead anyone who later wires up or reads the callback. I could add a comment saying "port is really the error code", but renaming the field and constructor parameter to errorCode fixes the meaning at its source.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. I should still check each call site to make sure it really passes an error code and not a port. The null check and the value delivered to the listener stay the same. A test should confirm that the listener receives exactly the code and message given to the constructor, and that nothing happens when there is no listener.